Calling setOnItemClickListener or setOnItemLongClickListener on CustomListAdapter before it is attached to a list view throws a NullPointerException. Registering a listener early should simply store it so it takes effect once the list exists, without crashing setup code.

Today both setters first store the listener in the field (itemClickListener or itemLongClickListener). Then they loop over listView.getChildCount() and attach a fresh ItemClickListener or ItemLongClickListener to each child. If listView is still null, which is probably the case before the adapter is bound to its view, the loop dereferences it and crashes. The stored field has already been set at that point, so the listener itself is kept; only the rewiring of existing children fails.

The smallest fix is to return right after storing the listener when listView is null. I could instead guard the loop condition or wrap it in a conditional, but an early return keeps the existing loop unchanged and puts both setters in the same shape. This depends on the code that later builds or binds child views reading the stored field. That is likely, but I still need to check it. A test should set each listener on an unattached adapter without throwing. After attaching, clicking a child should invoke the listener with the right index.